On the chord views, a press the system cancels (for example when a parent takes over the gesture) never gets its finger-up. The hold timer keeps running and a drag can start although the finger has left. After a drag that the system ends without a finger-up, the next press starts dragging at once instead of waiting for the hold. Also, every listener keeps an idle timer thread alive. Presses should behave the same every time, and no stray timer threads should be left behind.

Today MyTouchListener builds a Timer when the field is initialised and builds another one in timerOff right after cancelling the old one. Each listener therefore always holds a live Timer thread, even when nothing is pressed. Only ACTION_UP stops the ticks. It calls timerOff, clears includedTimer and zeroes timerTime. ACTION_CANCEL falls through untouched, so includedTimer stays true and the ticks keep counting toward the hold. ACTION_DOWN only sets includedTimer and starts timer. It does not reset timerTime or x and y. If a drag ended without a finger-up, timerTime still holds the old count and the next press probably passes the hold check on its first tick. The position is also whatever an earlier gesture left.

I'll handle ACTION_CANCEL exactly like ACTION_UP. On ACTION_DOWN I'll zero timerTime, seed x and y from the down point, and create the Timer there. timerOff will only cancel, because a cancelled Timer can't schedule again and the next press makes a fresh one. That stops the idle thread from sitting around. The sibling listeners and the other one-shot timers should get the same treatment: handle cancel, reset the count on press, and have each one-shot tick cancel its own Timer so its thread ends. Tests should pin down three things. A DOWN, MOVE, CANCEL sequence on a palette chord and on a placed chord starts no drag. A second press after a system-ended drag does not drag within the first 100 ms but does after the hold. The number of "Timer-" threads stays bounded while the lyrics scroll.